The data-binding classes' static bind and inflate helpers currently warm up the binding library by reading a field `a` on a class named `f_2`. That name is unclear, it is not part of any documented data-binding surface, and the value it yields is never used. These helpers should rely only on the library's public API so they stay understandable and keep working if internal classes change. Their behaviour must not change.

Each static entry point (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) first assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that is never read, then delegates to the overload that takes a null component. The only purpose of that assignment is the side effect its comment describes, making sure the binding library is initialised first. Depending on an unclearly named class for that is fragile. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. It is a public `DataBindingUtil` entry point, and calling it still touches the binding library before delegation. I'm not touching the delegation itself, so the null-component paths and `attachToRoot` handling stay as they are. Whatever `getDefaultComponent` returns, null included, is ignored, so nothing downstream depends on it.

The same pattern appears in many binding classes, including `ItemPlaylistSongBinding`, `ActivityCropImageBinding` and `PreOrderPopupBinding`, so the `f_2` import has to go from all of them together. I'll keep the `DataBinderMapperImpl` import for now, although it is probably unused afterwards and worth a look. A test should check that each helper still returns a working binding, both when it is the first data-binding call in a process and when a root is passed with attachToRoot true or false.